The injection factories, including the deep-link router factory and the story viewer, story detail and talk viewer view-model factories, accept their dependencies only through a provider type with the unclear name `a_2` from the `h.a` package. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without wrapping each one. The factories' `create`, `newInstance` and constructors should accept standard `javax.inject.Provider` arguments. Parameter order and the way each instance is built should stay exactly as they are, so existing wiring keeps working apart from the provider type.

Today `DeepLinkRouterFactory` implements `d_2<DeepLinkRouter>` and stores six providers as `a_2` fields. They supply `ApiService`, `MyStoryRepository`, `AuthorRepository`, `StoryRepository`, `ChatViewModel` and `ChatLog`. The constructor, the static `create` and the static `newInstance` all take those six `a_2` parameters in the same order. `newInstance` builds a bare `DeepLinkRouter` and then calls `get()` on each provider, passing the results to `DeepLinkRouterMembersInjector`'s inject methods such as `injectWebApi` and `injectMyStoryRepository`. The factory stores the providers rather than the resolved values, so every build asks each provider again.

The trouble is the parameter type. `a_2` is an unclear, project-local name, while the conventional contract for "something with a `get()` that yields a dependency" is `javax.inject.Provider`. Whoever assembles these factories probably already holds `Provider` instances. With the current signatures, that code would need an adapter per dependency just to satisfy the type.

I considered two alternatives. One is a small adapter that turns a `Provider` into an `a_2`. The other is making `a_2` extend `Provider`. Both keep the odd type in every signature and add indirection. The smallest honest fix is to switch the import to `javax.inject.Provider` and retype the fields, constructor, `create` and `newInstance` parameters. The body of `newInstance` only ever calls `get()`, and `Provider` declares exactly that, so the injection logic and its call order stay untouched. I am deliberately leaving the `d_2` interface the factory implements as it is. Changing it is a separate question, and nothing here needs it.

There is one edge I need to check. If `d_2` itself extends `a_2`, then factories were previously assignable wherever an `a_2` was expected, for example when one factory is passed as another's provider. After the switch, that only works if a `d_2` is also a `Provider`. I need to look at how `d_2` is declared and at every place a factory is handed to another factory's `create`. Otherwise the build breaks, or someone quietly adds wrapping. Generic arguments are not a concern: `Provider<EventLiveData<PushData>>` in the view-model factories behaves the same as the `a_2` form did.

The same swap has to happen consistently in the sibling factories. These are `StoryViewerViewModel_Factory` with its eleven providers, `StoryDetailViewModelFactory` with twelve, and `TalkViewerViewModel_Factory` with seven, and probably several more. The StoryViewer factory's own comment says `create`, `newInstance` and `get` share one parameter order, so I keep every order exactly as it is. Any component or module code that calls these `create` methods must then pass `Provider` instances. I should search for remaining `h.a.a_2` imports so no factory is left half-converted.

A test should build `DeepLinkRouterFactory` through `create` with six lambda `Provider`s, which works because `Provider` has a single abstract method. It should then call `newInstance` and assert that each dependency landed on the router. It should also count `get()` calls to confirm that every build resolves each provider once and that two builds yield two distinct routers. A similar smoke test for one view-model factory would pin down that the parameter order survived the retyping.